The second-hand shop goods model ignores whether an item has been bought back by the platform. The server sends this as a status flag, but it is dropped during parsing. The app needs it so the shop can show or handle bought-back items differently from ones that are only sold.

Right now SecondShopModel.GoodsBean holds id, goodspic, goodsname, goodsprice and status2, where status2 equal to 1 means sold. The backend also returns status1, meaning the platform bought the item back. The bean has no field for it, so the parser probably drops it and nothing downstream can see it. I could infer the state from status2 or overload that flag, but these are two separate server flags and need to stay separate. So I am adding a plain int status1 with a getter and setter that mirror status2, and I am updating the class comment to say what both flags mean.

As an int, status1 defaults to 0 when the key is missing, which reads as "not bought back." That is the sensible fallback. The list adapter or view code that shows goods still needs a look to decide how to display status1. A parsing test should check that a sample payload with status1 of 1 and status2 of 0 keeps both values, and that a payload without status1 gives 0.